The dispatch runnable that routes numbered cases (job scheduling, capture callbacks, result sending, use tracking, surface termination, LiveData observers, GL texture setup) is hard to read and keeps drawing compiler warnings. It is full of raw collections, casts to types the fields already have, unused imports, getClass() calls used only as null checks, and throwaway local variables. I want this code typed and readable so that reviewers can follow each case and the compiler can check it, with no change at all in what any case does at runtime.

Today the runnable treats most fields as if they carried no type information. In the job-completion path it builds a raw HashSet snapshot of jobScheduler.idle, casts active and idle to HashSet before removing and adding the job, casts byId to HashMap, and then casts the snapshot back to HashSet of jobs.Job for the dispatch loop. Other cases do the same: outputTarget.result is cast to ResultChannel and outputTarget.file to File, tracker.uses is cast to HashSet and tracker.completer to futures.Completer, the binding's liveData is cast to LiveData, and renderer.initialized and renderer.glThread are cast to AtomicBoolean and Thread. Those casts are probably redundant because the fields are already declared with those types, and the other changed files show the same pattern of typed fields. Unchecked raw operations hide real type mistakes, and the extra casts and imports are noise.

I will use the declared types directly. The snapshot becomes a HashSet of jobs.Job copied from idle, the loop iterates it without a cast, and every field access goes through its own type. I cannot see every field declaration from here, so before I drop each cast I still need to check that the field really has the narrower type. If one is still raw or declared as Object, the cast stays, or the declaration gets fixed in that file. With the casts gone, the imports for CameraState, ResultChannel, File, HashMap and AtomicBoolean are unused and can be removed.

The getClass() calls exist only to throw when the receiver is null. Objects.requireNonNull throws the same NullPointerException and says what it means, so I will use it for job, observation, surface and mediator. In two places the explicit check adds nothing. In the tracker case, completer.set(null) already throws on a null completer. In the observer-update case, reading value.value already throws on a null value. There I will drop the check instead of replacing it, and the failure still happens at the same point.

Several locals only rename a value once. These are the aborted flag read from request.aborted, the CameraState pulled out before onUpdate, the Object obj holding the found source, the TransitionEffect before apply, and the Integer noId that is always null. Inlining them does not change evaluation order in any way that matters, because each is read once right after it is assigned. The byId removal still receives null when the latest task is null, which is what the noId variable always held. The explicit Boolean.valueOf and Integer.valueOf calls in the DeferrableSurface message can go too, since autoboxing in String.format gives the same text.

I am deliberately not restructuring the control flow, such as the repeated reads of job.task or the always-false block in case 16 that keeps checked exceptions declared. Those reads and that block shape the behaviour and the signature, and folding them is a separate, riskier change. This pass stays mechanical.

Behaviour should not change, so tests should pin down what already happens. Completing a job moves it from active to idle, dispatches it, and then dispatches every job that was idle beforehand. Its byId mapping is removed only when the task has a non-null id and its owner is missing or its queue is inactive. An aborted capture request closes the image and returns. Removing the last tracked use completes the completer exactly once and clears it along with the outputs. A surface that terminates with an exception produces the same IllegalArgumentException message.